The platform navigation test checks the game-list and shop webview URLs only by a hard-coded path suffix ("/html/gamelist_phone…", "/html/recharge_phone…"). It should instead pin the full URL to the configured base strings, so the test follows whatever host and path the app is built with.

Right now the test clicks tab 1 and tab 3 and asserts with endsWith on a literal path plus the query string. That passes as long as the tail matches, but it never shows that the webview uses the configured base. It also hard-codes a path that may differ from the resource value. The app already reads the base from R.string.efun_platform_url_phone_gamelist and R.string.efun_platform_url_phone_recharge, so the test should build its expected value from those same strings through act.getString and compare with assertEquals.

An exact comparison is stricter. Any extra parameter or a doubled "?" now fails, which is what I want. The query order has to match exactly: fromType, userId for the games tab, and fromType, uid, userName for the shop. The visibility assertions stay as they are. Other tests in the suite are being loosened against a shared stub server, which probably explains why this one should stop depending on a specific host path.